The device runner's text dumps and PNG snapshots are misleading in two ways. Password fields print their contents in plain text, though on screen they appear masked. Screenshots also miss any dialog that is showing, because only the activity's view tree gets drawn. Both outputs should match what a user actually sees: password fields masked, and an open dialog drawn over a dimmed activity.

Today the text dump takes each TextView's text, trims it, and prints it with its id. It never looks at the view's transformation method, so a password field's contents come out in the clear. When the transformation is a PasswordTransformationMethod, I'll turn every character into an asterisk. That keeps the length but hides the value, which matches the dots on screen closely enough. Empty text stays empty, so the isEmpty check still drops blank fields. For snapshots, png draws only root into the bitmap. A dialog lives in its own window, so it never shows up.

I'll reuse the existing shownDialog() helper rather than look for dialogs again. When it returns a dialog that has a window, I'll darken the canvas with a translucent black wash, translate to centre the dialog's decor view inside root's size, draw it, and restore. Centring is an approximation of where the window manager places it; a dialog with gravity or an offset would land elsewhere. A test should check that a password field dumps as asterisks, and that a snapshot taken while a dialog is up contains the dialog's pixels.